The setup editor and the other import-related screens pass bare integers (0, 1, 2) to describe three unrelated things: which file types the import file list shows, the selection mode of the list dialog, and which kind of import the import activity should run. In the setup editor a comment even warns that four uses of the value 1 must be kept in step by hand. This is easy to break and hard to read. Each of these values should say what it means, so that a reader can see at once that setups import XLS files and that the dialog picks a single item.

Right now EditSetupActivity builds its ImportFileAdapter with 1 and calls ImportFileSearch.listFiles(1) in checkForFiles. It creates the open-file ListDialog with a final argument of 1 and puts 1 as the "import" extra on the IMPORT intent. A comment ties all four together. They are not one concept, though. Two of them select the XLS-only file filter. One is a list choice mode, which happens to equal 1. The last is the import kind the import activity dispatches on. Because they share the same digit, a reader assumes they are linked, and a change to any one of them invites an accidental change to the others.

I want to give each meaning its own named value. For the file filter I introduce ImportFileFilter with IMPORT_FILE_XLS_ONLY and IMPORT_FILE_KMZ_ONLY, which stand in for the current 1 and 0. The adapter and listFiles then read the same constant, and the comment shrinks to "keep these two in step". For the dialog I use the platform's ListView.CHOICE_MODE_SINGLE instead of inventing a constant, because the ListDialog argument is almost certainly a choice mode. I still need to confirm that ListDialog and List2Dialog pass it straight to setChoiceMode. For the intent extra I use ImportActivity.IMPORT_SETUP, and IMPORT_SPLIT_MARKER for the split-marker screens. These should live on the receiving activity, since it owns the meaning of the values.

The new constants must keep the exact old integers: XLS_ONLY = 1, KMZ_ONLY = 0, IMPORT_SETUP = 1, IMPORT_SPLIT_MARKER = 2. Otherwise the adapter filtering, ImportFileSearch and ImportActivity's switch on the extra would silently change behaviour. ImportActivity, ImportFileAdapter and ImportFileSearch still need a look, to make sure their internal comparisons use the same constants and not literals. The same replacement applies in SetupManagementActivity, SplitMarkerActivity and SplitMarkerManagementActivity, including both session dialogs in SplitMarkerActivity.

A test should pin down four things. First, that the constants keep their numeric values. Second, that listFiles with the XLS-only filter returns only .xls files, and the KMZ-only filter returns only .kmz files. Third, that the Open button stays disabled when no matching file exists. Fourth, that picking a file starts the import intent with the setup import kind and the Excel MIME type.